The variables adapter for CreateTicketMutation serializes its fields through opaque helpers. F3.d(...), F3.e(F3.a_4) and F3.e(F3.b) give no sign of which adapter each field uses, which makes the code hard to read and to check. I want it to state plainly which Apollo adapters it uses for the input object, the string cursor and the int page size. It should match the other input adapters being brought onto the standard Apollo API. The JSON it emits must not change.

Today `toJson` writes "input" through `F3.d(QueryInputAdapter.INSTANCE, false, 1, null)`. The call shape suggests a nullable-object wrapper built with default arguments. Then, only when each optional is an `Optional.Present`, it writes "ticketCommentAfterCursor" through `F3.e(F3.a_4)` and "ticketCommentPerPage" through `F3.e(F3.b)`. The names don't say what they are. From the field semantics, `F3.e` probably wraps an adapter so it unwraps `Present`, `F3.a_4` is probably the string adapter and `F3.b` the int adapter. The sibling adapters are being moved to `Adapters.StringAdapter`, `Adapters.IntAdapter`, `PresentAdapter` and `ObjectAdapter`. I'll use the same here, constructing `new ObjectAdapter(QueryInputAdapter.INSTANCE, false)` and `new PresentAdapter(...)` directly. I won't look for better-named static helpers, because the rest of the set now builds these wrappers explicitly.

The behaviour must stay identical. "input" is still written unconditionally and first. An absent optional still leaves its key out entirely, which is different from sending an explicit null. The `instanceof Optional.Present` guards stay as they are. I need to import `Adapters` and `PresentAdapter`, and to confirm that `F3.a_4` really is the string adapter and `F3.b` the int adapter. A test should serialize a value with both optionals absent, check that only "input" appears, then set both present and check that the cursor is a raw string and the page size a raw int, with no wrapping.